Every dialog that shows the shared common layout repeats the same lazy block to inflate the binding and set it as the content view, each written slightly differently. I want one shared, consistent way to declare that binding, so the dialogs stay short and uniform and don't drift apart.

Today WechatBindDialog declares its binding as a lazy property. On first access it inflates DialogCommonBinding from layoutInflater and calls setContentView with the root. The other dialogs built on BaseDialog do the same thing. Some use apply and some use also, some have a temp variable, and a few leave out the type. The behaviour is identical, but the wording varies from file to file, and each copy could drift on its own.

I'll add one inflate() delegate in the common package, then declare each binding as `private val binding: DialogCommonBinding by inflate()`. The explicit type matters because the delegate probably infers the binding class from it. That's why every dialog now states the type, including those that used to omit it. The delegate has to keep the current contract. It must inflate lazily on first read and set the content view at that moment, because initView relies on that first access to attach the layout. It's worth a test that reading binding inside initView attaches the root exactly once.